Deep link handling crashes when the link's query string ends with the parameter name being looked up, for example a trailing "...&id". Reading the character after the name goes past the end of the string. Such links should be handled without a crash, and no value should be extracted.

In DeepLinkUtilities, when action has six parts and a query string is present, the code takes the parameter name from action[4] and finds it with qs.indexOf. It then reads qs.charAt(valStartIdx), where valStartIdx is the index just past the name, to check for '='. If the name is the last thing in qs, valStartIdx equals qs.length() and charAt throws. The existing comment even admits this. The fix is a bounds check before charAt, so valStartIdx < qs.length() is required; when it fails, the branch treats the parameter as having no value.

A proper query-string parser would also fix the substring-matching problem, where a name embedded inside another name or a value can match first. That is a larger behavioural change, so here I only stop the crash and update the comment. A test should feed a query string that ends exactly with the parameter name and assert there is no exception and no value. It should also confirm that "name=value" still extracts normally, both at the end of the string and before an '&'.